The executor provider in ExecutorFactoryConfig is typed as a plain Object, so every caller has to cast it to ExecutorProvider before use. The config should carry its real type, so the compiler catches wrong arguments and callers no longer need the casts.

Right now ExecutorFactoryConfig stores executorProvider as Object, and its constructor accepts any Object. ExecutorSupplier therefore casts it to ExecutorProvider in both branches of its switch. In case 0 it casts only to call getClass() as a null check before building the "CXCP-Camera-H" HandlerThread. In the default branch it casts to read the provider's executor. If a caller passes the wrong type, it compiles and then fails with a ClassCastException only when the supplier runs. The root cause is the untyped field, so I'm typing the field and the constructor parameter as ExecutorProvider rather than adding more instanceof checks at each use site.

Once the field is typed, the casts in ExecutorSupplier are redundant and come out. The null check and executor lookup behave the same. Every construction site of ExecutorFactoryConfig probably needs a look, since any caller passing something other than an ExecutorProvider will now fail to compile. A test should confirm that the default branch still returns a provided executor as is, and that case 0 still yields a Handler on a started thread.